The photo picker's request code is duplicated. MainActivity declares it as a package-private constant, and the file chooser client starts the picker with a bare 41 of its own. If either value changes alone, picked photos stop reaching the page with no error. The request code should be defined once and used from both places. The layout code in MainActivity also passes raw -1 and -2 as layout sizes, which readers have to decode by memory. Those sizes should read as "match parent" and "wrap content". No behaviour should change.

Today MainActivity holds REQ_FILE = 41 at package visibility. Its comment says onActivityResult compares the incoming request code against it before handing the picker result to fileCallback, and that any other code gets the default handling. FileChooserChromeClient passes the literal 41 to startActivityForResult. The two agree only by chance of typing. If someone changes the constant, results come back under a code onActivityResult does not claim, and the stored callback is probably never resolved. The upload input then just hangs.

I am making REQ_FILE public and having FileChooserChromeClient use MainActivity.REQ_FILE. The chooser client may sit in another package, so package visibility is probably not enough; that is why I widen it rather than rely on it. I considered moving the constant into the chooser client and having MainActivity refer to it. The activity already owns the result handling and documents the code next to it, so keeping it there is the smaller move. The value stays 41, so existing behaviour is unchanged.

While in this file, I am replacing the magic -1 and -2 in the FrameLayout and LinearLayout params with statically imported MATCH_PARENT and WRAP_CONTENT. These cover the webView, the 4dp progress strip, the setup field and the connect button. The values are identical, so rendering is unaffected. The dp(4), dp(52) and margin values stay as they are.

A test should check that the code the chooser client launches with equals the one onActivityResult accepts. A picked image should still reach fileCallback, and an unrelated request code should still fall through to default handling. I should also search for any other bare 41 in the project.